The exception-document handling controller is cluttered with explicit casts on every value read from request params: `(String)` or `(BigDecimal)` in front of each `checkHelper.checkParamsAndGetValue` call, even though each call already names the expected class. Those casts are noise. They repeat information that is already present and make the endpoints harder to read. Please clean them up in `signSave`, `preCheck`, `preSave`, `upCheck` and `upSave` so each value is read in one plain assignment. Endpoint behaviour must stay exactly the same, and the style should match the sibling exception-document controller.

Every endpoint in this controller starts by pulling its required inputs out of `params` through `checkHelper.checkParamsAndGetValue(params, key, 3, SomeType.class)`. Wherever the result is kept, the call is wrapped in an explicit cast. `org_code`, `exce_doc_code`, `exce_code`, `exce_type_code` and `exce_info` are cast to `String`, and `exce_lv` in `upSave` is cast to `BigDecimal`. The class argument passed to the helper is always the same type as the cast, so each line states the type twice.

The casts would be needed only if the helper were typed to return a plain object. It is probably now declared generically, returning the type of the `Class` argument it receives, and the sibling controller's endpoints are dropping the same casts in the same way. Before relying on that, I'll confirm the overload called here with an `int` 3 has the generic signature. The other controller passes `3L`, and if the int and long variants differ in return type, removing the cast here would not compile. A compile of this class settles it.

The alternative the code itself suggests is to leave the casts alone, since they are harmless once the helper is generic. But they are no longer doing anything, and keeping them invites the two controllers to drift apart in style. Another option is to change the third argument to `3L` to match the other file. I'm not doing that. It is unrelated to the casts and could select a different overload, so I'll keep the literal exactly as it is.

At runtime, removing a cast from a generic call doesn't change anything. Type erasure still inserts a checkcast where the value is assigned to a `String` or `BigDecimal` local. A param of the wrong runtime type fails at the same point as before, unless the helper converts or rejects it itself, which it probably does given it is told the class. Calls whose results are discarded are unaffected either way. That covers the `exce_type_code` check in `signSave`, `exce_doc_code` in `preCheck`, `org_code` and `exce_lv` in `upCheck`, and the level-3 checks generally. `exce_lv` deserves a second look because it is the one non-String value kept. Its target type `BigDecimal` matches its class argument, so it fits the same pattern. Nothing else in the method bodies changes. `authorityHelper.checkUrl("modify", orgCode)`, `requestHelper.getUser().getUserCode()` and `checkHelper.checkData("bs_exce_doc", params, 1)` keep their order and inputs.

Beyond this file, the companion controller is getting the same treatment. It would be worth a quick search for other callers still casting this helper's result, though I'm not expanding scope to them here unless they fail to compile.

The main guard is that the project compiles without unchecked or incompatible-type errors in these five methods. Beyond that, a test should pin that `signSave`, `preSave` and `upSave` still read `org_code` and `exce_doc_code` from params and pass `orgCode` to the `modify` authority check. It should also confirm `upSave` still receives `exce_lv` as a `BigDecimal` and the string fields as strings. A missing required param should still be rejected by the helper as before.